The home-tab city-picker test in HomeTabTest fails or passes by luck. After the location permission is granted, the app also opens the QR scanner, and the test never deals with that pending activity. The test also opens the address picker before the province list has loaded. And the second picker round reuses a stale intent instead of tapping the city label again. The test should follow what a user actually does, in order, so it checks real behaviour and gives the same result on every run.

Right now the test waits for the city label to show "不限", clicks it, and builds AdressChoiceActivity from the started intent. It then calls Backend.await with a condition that is always true, clicks city_text once, and assumes the latest dialog's wheel already holds provinces. The trouble is that the location and camera permission requests share request code 1, so granting location also launches CaptureActivity. That scanner intent sits first in the started-activity queue. Calling getNextStartedActivityForResult for the picker therefore returns the scanner, not the picker. The test has to consume the scanner intent, assert that it really is CaptureActivity, and feed back RESULT_CANCELED, as if the user backed out. Only then does the city click give the picker intent.

The wheel has a second race: the area list arrives asynchronously, and the always-true await guards nothing. I'll click city_text inside the await condition and poll until the first displayed value of the wheel is "上海市". That way the dialog is rebuilt once data has come, rather than relying on a single click made too early. The positive button goes through Tabs.click instead of a bare performClick, so it is handled the same way as the other taps.

At the end the test opens a second picker to clear the selection. It should click the city label again and take the fresh intent, not reuse the old choice intent. After that it can check that the saved locality becomes empty. I'm leaving the shared request code in the app alone for now and only making the test record the current behaviour.